The material detail bean's accessors have changed shape. Like state and public visibility are now read through function calls, and the like flag is now set by assigning its string value directly. The existing Kotlin property-style reads and setter calls no longer compile. Bring this screen's like toggle, like request, like dialog and the "简介" edit menu entry in line with the new bean API. The like count, dialog and request must behave exactly as before, so the material detail screen builds and works again alongside the other material screens being updated.

Right now this activity treats the bean as if it had Kotlin synthetic properties. It reads `isHearted` and `isPublic` as properties, and it flips the like state with `setHearted("0")` / `setHearted("1")`. Since the bean changed, `isHearted()` and `isPublic()` are ordinary functions and the like state lives in a mutable string property `hearted`. None of those accesses resolve any more. The fix is mechanical. Reads become calls, so `it.isHearted()`, `materialDetail?.isHearted() != true`, `materialDetail!!.isHearted()` and `materialDetail!!.isPublic()` in the `MaterialEditBean` constructor. Writes become `it.hearted = "0"` or `"1"`. I could reintroduce Boolean properties on the bean to keep the old call syntax. That would undo the bean's new shape and would diverge from the other screens, such as the intro action, the serial detail, the video player and the view holder manager, which are moving to the function-call form at the same time.

What has to stay identical is the ordering in the like-success path. The count is derived from the old flag: `heart.myToInt(0)` is decremented when hearted and incremented otherwise, and a non-numeric count counts as 0. The dialog condition also still reads the old flag, so it fires only when the material was not hearted before. The flag is flipped last. The safe call in `materialDetail?.isHearted() != true` keeps a null detail behaving as before, so the dialog path is still taken. The request branch keeps passing "1" when `isHearted()` is true, and I'm not touching that logic here.

A test should pin the observable behaviour, not the syntax. A heart count of "5" with the flag unset should become "6", and the stored `hearted` should end up "1". With the flag set, the count should decrement and `hearted` should end up "0". The dialog should appear only on a like. The intro edit entry should forward the bean's public visibility unchanged.